Several Robolectric test classes, among them ClockDataFragmentTest, DateTimeDialogTest and GlobeActivityTest, each keep their own private copy of the same two helpers. One runs the main looper until a condition holds. The other saves a named place with coordinates and checks that it is valid. The copies are identical and already drift in small ways, such as naming and comments. I want a single shared version that every test uses, so the looper-waiting logic and the place-saving logic are fixed in one spot and new tests don't paste them again.

Right now this test class has a private static settle method that takes a BooleanSupplier. It loops at most 200 times while the condition is false. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 25 ms. At the end it returns the condition's final value, so one wait lasts about five seconds at most. clockScreenForParis also builds a FixedZone by hand from a NamedPlace made with LocationUtils.createLocationWithoutAltitude, then asserts isValidFor(context). DateTimeDialogTest has the same two pieces, as settle and place. GlobeActivityTest has them as settle and save, with a doc comment on its settle. They are three copies of one piece of code.

The problem is not a failing test. It is duplication that will keep growing, because each new screen test needs the same "wait for the background work to land" loop and the same "put a place in the user database" setup. If someone changes the timeout or the validity check, they have to find every copy.

My plan is a small final class, TestPlaces, in the com.garvatec.android test package. It gets two static methods: save(context, name, zone, lat, lon) and settle(BooleanSupplier). Both keep the current bodies exactly. One alternative is a shared base test class, since every caller already has a context field. I don't like that because it ties these classes to one inheritance chain, and GlobeActivityTest and the others may need different setups. A JUnit rule is another option, but it is too heavy for two stateless helpers. Static methods that take the context explicitly are the least intrusive choice. The names are open to debate: save matches GlobeActivityTest's wording, and settle is already used everywhere. I'll state the roughly five-second bound in the Javadoc so callers know what the limit is.

A few details need care. In the test that clicks next_day, settle(() -> false) is called on purpose to drain the looper for the full timeout before the debug output. It has to keep working the same way with the shared method, and it will, because the loop is unchanged. The isValidFor assertion moves into the helper, so a bad place still fails the test at setup time, only now from inside TestPlaces. Springfield in the solar-transit test is built differently, so I'll leave it alone unless it fits the same pattern. That needs a look when I edit that test.

In this file the Looper, BooleanSupplier and LocationUtils imports go away, and TestPlaces is imported. NamedPlace is still imported, and shadowOf is still used for getNextStartedActivity. I'll check whether anything else here still uses NamedPlace before I drop it. DateTimeDialogTest sits in the same package as TestPlaces, so it needs no new import. But its Looper and shadowOf imports may become unused once its settle goes, so I should check them rather than assume. GlobeActivityTest loses its LocationUtils and NamedPlace imports. Other test files may carry the same copies, and a project-wide search for "private static boolean settle" should catch them.

No new behaviour needs testing, because this is a refactor. The guarantee is that the existing tests still pass unchanged. Those are the Paris clock screen filling in sunrise, the next-day sunrise and sunset matching the ephemeris within a minute, the missing-location transit text, the date-time dialog zone list, and the globe and map markers. If any of them now times out, the shared settle is not behaving like the old copies, and that is exactly the regression to look for.